The generated view-binding subclasses, including the full player binding, no longer line up with the binding base they extend. The base probably now declares its lifecycle hooks under different names and takes a different component and listener type. Overrides that no longer match either fail to build under @Override or, worse, would never be called. I want these subclasses to override the base contract as it stands, so that clearing, checking and invalidating pending work, and declining field changes, keep behaving exactly as they do today. Comments that name these methods should name the current ones.

Today FullPlayerBinding overrides four hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor takes an androidx.databinding.DataBindingComponent and passes it, with all the views in order, to FullPlayerBindingRoot. The behaviour is small. executeBindings sets mDirtyFlags to 0 under the object's lock. hasPendingBindings returns true for any nonzero value. invalidateAll writes exactly 1 under the lock, releases it, and then calls requestRebind. onFieldChange always returns false.

The problem is the contract, not the logic. The base classes probably now expose these hooks as h, v, w and z, with the rebind request as B. They probably take a Z.c_2 where they used to take DataBindingComponent, and z receives a Z.a_2 listener plus a field id instead of a local id, an Object and a field id. Those names are unclear to me, but they are what the supertype declares, so the subclasses have to use them. Every override here carries @Override, so a mismatch stops the build rather than slipping through. The same mismatch appears in ListEntryBinding, PlayerControlsBinding, CardOverlayBinding and ProfileHeaderBinding.

The fix is to rename each override in place and keep each body word for word, apart from the renamed rebind call and comments. One alternative would keep the old names next to the new ones and forward between them. I'd rather not. The base would never call the old names, so they would be dead duplicates that invite drift. Removing @Override to silence the errors is worse still, because nothing would ever run the hooks.

For the component type I follow the existing style in each file. FullPlayerBinding already writes the androidx type fully qualified in its constructor, so it gets Z.c_2 and Z.a_2 written out in full, with no new imports. ProfileHeaderBinding imports its types, so it gets import lines for c_2 and a_2. The super call stays unchanged.

There are a few edge cases. The onFieldChange replacement loses its localFieldId parameter, which is harmless because the body ignores all of its arguments and returns false. The rebind call must stay outside the synchronized block, so that B runs without this object's monitor held, just as requestRebind did. mDirtyFlags is still a public field, and the comments already note that direct writes bypass the lock. I leave that as it is because it is outside this task. The comments that mention executeBindings, hasPendingBindings, invalidateAll and requestRebind need to use the new names, or they will point readers at methods that no longer exist.

Beyond the files I'm editing, I still need to check the other binding subclasses that extend the same bases, and any caller that invokes these hooks or constructs bindings by passing a DataBindingComponent. The build will show me what is left. A test should construct a binding and check that v is false at first. It should check that v is true after w, even if the flags held some other nonzero value before, and false again after h. It should check that z returns false for any listener and field id. Ideally it would use a subclass or spy to confirm that B is called exactly once per w, and only after the lock is released.